Setting an alarm for a task creates a new PendingIntent every time, keyed on the current clock time. Rescheduling the same task therefore never replaces its earlier alarm, and stale duplicates pile up and fire. Each task should have exactly one pending alarm.

Right now the alarm-setting method builds a broadcast Intent carrying "EVENT_ID" and passes (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast. Every call therefore gets a distinct PendingIntent, so AlarmManager treats each one as a new alarm. When a task is rescheduled, for example after the repeat logic in ScheduledService moves its date on, the earlier alarm stays registered. Truncating milliseconds to int also gives a value with no meaning.

I'll use the task id, cast to int, as the request code. Intents for the same task then match, and a new alarm replaces that task's previous one, while different tasks keep separate alarms. The flags stay 0, so the extras of an existing PendingIntent are kept, which is fine because the id is the same. Ids beyond int range would collide, but SQLite row ids for this app probably never get that large. A test should schedule the same id twice and check that the shadow alarm manager holds one alarm, then schedule two ids and check that it holds two.